The data generator writes nothing for the coloured water blocks themselves. The block-state pass loops over every colour but emits no file, so the placed fluid blocks have no blockstate. Each colour's fluid block should get a blockstate that reuses the vanilla water block model (`minecraft:block/water`).

The datagen output as a whole also has no tests. A test should check the generated language entry, item model, recipe, water fluid tag and blockstate for a colour. Another test should cover how colour names are turned into display text, so regressions show up before a release.

In `BaseWaterColorModelGenerators`, `generateBlockStateModels` iterates `ModFluids.values()` with an empty body. Item models, recipes, tags and language entries are generated elsewhere, but the fluid blocks never get a blockstate JSON. The cause is simply that the loop does nothing.

The fix is to reuse vanilla water's model rather than author a new one. The tint already comes from the `SimpleFluidRenderHandler` registered per fluid, so the block model carries no colour information. The model generator has a method that takes a target block and a source block and writes a blockstate pointing at the source block's model. Calling it with `fluids.getBlock()` and the vanilla water block gives each colour a single empty-key variant whose model is `minecraft:block/water`. The method and block names in this area are hard to read. I'll leave a comment saying each fluid block takes the vanilla water block's model, so the intent survives.

For the tests, the existing test class already drives the mod through `Launcher.main`, so a datagen test can do the same. It passes `"datagen"` and a JUnit `@TempDir` path, then reads the written JSON back with Gson. A small `read` helper parses a file relative to the output directory into a `JsonObject`. I'll check one colour, light blue, across every output kind:
- the `en_us` entry for `item.watercolors.light_blue_water_bucket` equals "Light Blue Water Bucket";
- the item model's parent is `watercolors:item/template_bucket`;
- the recipe's `d` key uses `minecraft:light_blue_dye`;
- the blockstate's `""` variant points at `minecraft:block/water`.

The water fluid tag is the subtle part. Checking that both `watercolors:light_blue_water` and `watercolors:flowing_light_blue_water` are present isn't enough. I'll also pin the array size to 32, which is probably two entries per colour. That catches both missing colours and stray duplicates.

Display names come from `WaterColorsLanguageProvider.capitalize`, which deserves its own test. The first case uses a string whose words are separated by each of `_ ; \ / : * ? " < > | &` and ends with a trailing `'`. The expected result is single letters joined by spaces, which pins down that every one of those characters is treated as a separator. The second case, `lIGHT_bLUE_x`, should come out as "Light Blue x". That fixes two things: longer words are normalised to a capital followed by lowercase, and a one-character word is left untouched rather than uppercased. Those edge cases are easy to break when someone touches the splitting regex.

Two smaller things change in the existing test. It currently reads `tint` on `SimpleFluidRenderHandler` as a field. It now has to call `tint()`, so the handler used in the test setup probably exposes the tint through an accessor; that still needs a look to confirm it compiles. The new code also pulls in Gson, `java.nio.file`, `TempDir` and the language provider. The import list is already long with many unclearly named Minecraft classes, so I'll collapse it to wildcard imports per package. That only works if none of the wildcards introduce a name clash, which I should confirm when building.